When the device search runs for two minutes and finds nothing, the "search failed" handling crashes or misbehaves, because it touches the screen from a background thread. The search screen should reliably show the failure toast, clear the timer text, and close itself shortly afterwards.

At the moment, a Runnable is scheduled on mScheduledExecutorService to fire 120 seconds after the search starts. If knxChildListBeanList is still empty, it shows a toast, calls tvTimer.setText(""), and starts a java.util.Timer that calls finish() after 2000 ms. All of this except the delayed finish(), which runs on the Timer's own thread, runs on the executor's worker thread. Setting text on tvTimer from that thread is the likely cause of a CalledFromWrongThreadException. Showing a toast off the main thread may fail too, depending on how ToastUtils is built, which still needs a look.

My fix is to wrap the whole body in runOnUiThread. That way the emptiness check, the toast and the setText all run on the main thread. It also means the check reads knxChildListBeanList on the same thread that probably fills it. I could swap the executor for a Handler, but that is a bigger change than this needs. The delayed finish() can stay on its Timer thread, because finish() may be called from any thread.

A test should check what happens when the timeout passes with no devices: there should be no crash, the timer text should be cleared, and the activity should finish.